The saisie page factory and stylesheet hook still follow the old conventions. The factory returns the older printer type and switches on a page-type code. The stylesheet hook returns a full path under theme/css. This keeps saisie out of line with the other modules that are being moved to a common response-handler model and to theme-relative stylesheet names. Saisie should follow the same conventions as those modules.

SaisieHtmlPage.getInstance currently returns a ResponsePrinter and dispatches on responseParameters.getHtmlPageType(). Code 1 gives FicheFormPage, the other codes give their pages, and any unknown code gives null. The stylesheet comes from getCssUrl, which returns "theme/css/saisie.css". The association and pioche bases are already moving to ResponseHandler, getResponseCode() and getCssThemeFile. BdfHtmlPage probably resolves the theme path itself now, so saisie has to match or it stops overriding the right hook.

I'll switch the import and return type to ResponseHandler. I'll switch on getResponseCode() and keep the same numeric cases, assuming saisie's codes keep their values, which is worth checking against the saisie commands. I'll rename the CSS method to getCssThemeFile returning just "saisie.css". The unknown-code case still returns null, so callers keep their null check. SaisieResponseParameters must expose getResponseCode, and the saisie servlet's callers need the new type. A test should check that each code maps to the same page class as before and that the stylesheet resolves to saisie.css under the theme.